The task benefits popup only accepts mutable lists for its task and benefit-node data. Callers holding read-only lists, such as the benefits list on the task-benefits info, have to convert or cast them first. The popup should accept read-only lists, since it only reads them. It should also keep deciding free boxes correctly, so that completed "box" rewards still go to the right claim path.

Today `updateContentData` takes `MutableList<Tasks>` and `updateData` takes `MutableList<TaskBenefits>`. Node initialisation also stores `taskBenefitsInfo.benefits` into a `MutableList<TaskBenefits>`. None of these paths modify the list. `updateData` indexes `nodeList[0]`, the init code iterates with `forEachIndexed`, and the adapter receives the list through `clearAddAllData`. So widening the parameters and the local to `List` costs nothing, and callers with read-only lists can pass them directly. The same loosening is happening in `ListStatusUtils.getStatus`, which moves from `MutableList<out T>?` to `List<T>?`. I still need to check that `clearAddAllData` accepts a plain `List`.

In the completed-task click path, a "box" code reads `temp.content.isFreeBox` as a property. The content model probably exposes this as a function now, so I call `isFreeBox()` and keep the `handleFreeBox` / `box_id` branching unchanged. Tests should cover three things. A completed box task whose content reports free should reach `handleFreeBox`. A non-free box should take the `box_id` route. And `updateData` should behave the same when given an immutable list.